In the library, choosing "下一首播放" (play next) on a song listed before the one now playing does not behave as it should. The song should move to directly after the current song, and the current song should keep playing without being swapped out or lost.

In `PlaybackQueue.addToQueue`, the `removeAll` that clears an existing copy of the song calls `getCurrent()` inside its predicate, and `current` is only read after the removal. `getCurrent()` probably depends on a position in `items`. If so, removing a song that sits before the playing one shifts the list under it, and the current entry can change partway through. Then `items.indexOf(current) + 1` places the song in the wrong spot, or the wrong song counts as current. The fix is to read `current` once, before anything is removed, and use that value both to protect it from removal and to insert after it. I still need to check whether the queue's current index itself needs adjusting after an earlier item is removed.

The existing library test covers play-next while the queue is in a simpler state. I'll extend it: tap "晴天", wait until it plays, then choose play-next on "后来". The test should pin the resulting playlist to 晴天, 后来, 稻香, and it should assert that "晴天" is still the current song.